The home config-loading task still targets an older set of APIs. It uses the old link-handler import, the `items` list on offers, `ApiCaller.call`, and `offers.loadFrom`. These no longer line up with the current deep-link handler, offers model and network layer, so the home screen's config and pending-link flow needs to be brought back in line with them.

Right now `loadConfigTask` checks whether `offers.items` is empty. If it is, the task fetches config through `ApiCaller.call`, and on a successful, non-null body it feeds a JSONObject to `offers.loadFrom`. After that it runs `LinkUrl.pendingAction` once offers are non-empty and then clears it. The surrounding code has moved on. `configRequestTask` now resolves to `fetchGameLauncher`, sibling loaders call `ApiCaller.safeApiCall` with a lambda, and the link handler lives at `deeplink.DeepLinkHandler`. So this file needs the same renames: `safeApiCall`, `offers.games`, `loadData`. Those names probably still need a quick check against the offers class.

I keep `LinkUrl` as an import alias so the body reads the same, and I leave the control flow alone. Config is fetched only while `games` is empty. A failed or null response skips loading. The pending action runs only when offers are present, then it is nulled. A test should pin down three things: no fetch happens when games already exist, the data loads on a successful body, and the pending action runs exactly once and only when games are non-empty.